The action classes pick their resend and timeout branches in handleMsg by comparing against bare integers: 3 and 4 for qg, 5 and 6 for cl, 21 and 22 for tm, 36 and 37 for am. Nothing ties a number to its command or explains its role, so two classes can collide or drift apart unnoticed. These codes should be named, shared values that each action refers to.

Right now QueryAssignHostAction.handleMsg resends only when what equals 3 and "qg" is still pending, and it treats 4 as the qg timeout. That timeout broadcasts result 256 with flag 134. LoginAction, TableOperate and AlarmAction follow the same pattern with their own literal pairs. The comment in the qg action even spells out "what 3", which shows the number only makes sense alongside whatever code schedules these messages. I want one What class in the constat package that holds a resend and a timeout constant per command tag. Each action then imports it and compares against QG_RESEND_WHAT, CL_TIMEOUT_WHAT and so on. I also reword the comment so it no longer mentions the raw number.

The values have to stay exactly as they are, since existing senders probably still post these integers. Whatever schedules the delayed messages, probably in BaseAction or a handler, still needs a check, and I should switch it to the same constants so both sides share one source. Behaviour does not change. A small test should assert each constant's value and that the resend and timeout values are distinct across all actions.